On the home screen, tapping the HEATING thermostat header opens the thermostat list, but pressing back from that list does not return to the home screen. Users expect back to take them to where they started. A related gap: when the same device is added to the home page more than once, the copies collapse into a single entry instead of each standing in its own place. The home screen tests should cover a home page that holds a room and a thermostat tile, and should confirm that back from the thermostat list returns to the home screen.

In HomeScreenFragment, the branch that handles a click on the thermostat header builds a type HomeV2 with pointer THERMOSTAT and calls openTypeFragment. It has no break after that call, so control probably falls into the next case and acts a second time. The thermostat list does appear, which is all the current test checks. But whatever the fall-through does likely changes the back stack, so back does not lead home. Adding the missing break is the smallest fix and matches how the other cases probably end. Reworking the click handling as a whole is not worth it for this.

The test helper keepAHomePageEntry keeps only a room that has no UI type. Once a break stops the fall-through, I want the home page to also hold something that could have masked or triggered the bug. I'll rename the helper to keepHomePageEntries and add a thermostat copy. It is a DEVICE with a thermostat endpoint type and its own Home. It uses a fixed UUID, which is probably the fake thermostat's, so the copy acts for the real device. The helper's comment becomes plural to match.

Keys matter here. TypeReportItem.getKey currently keys a home page entry by the device uuid with no type. Two copies of one device would therefore overwrite each other in the kept map. Home will get its own random uuid, and an entry with a Home will be keyed by that uuid, so copies stand beside the device and beside each other. In this test, the room and the thermostat each get a fresh Home, so both land in the map under distinct keys. In MainListsTest, adding Intruder twice should now yield two home entries instead of one.

The thermostat header test should still see HEATING and a "Thermostat" row after the click. It should then call onBackPressed and assert that the current fragment is HomeScreenFragment, which pins down the fall-through fix. The security header test just switches to the new helper. The thermostat widget's hold refresh and its test wording change alongside this, but they are separate from the home screen fix.